The fragment's view binding, like several other binding classes, relies on small helpers in a package named `r` whose purpose is unclear: `e_2` with methods `a`, `b` and `c`, and an abstract click listener `a_2` with a method `a`. Nobody can tell what they do without reading them, and they sit outside ButterKnife, which the bindings otherwise depend on. The bindings should use ButterKnife's own view lookup, cast and click-listener support, so they read like standard bindings and behave as the library defines.

Today the constructor looks up `recyclerview`, `refreshLayout`, `rlBottom` and `cbAll` through `e_2.b(source, id, description, type)`. It fetches `btn_download` as a plain view through `e_2.a(source, id, description)` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.downLoadWorkSheet`. From the call shapes, `b` is probably a required typed lookup, `a` a required untyped lookup, and `c`, used in other bindings, a cast. `a_2` is probably a debouncing click base. ButterKnife ships exactly these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I could keep the `r` helpers and only rename them, but that keeps a private copy of library code, so I am switching to the library classes.

The description strings such as "field 'recyclerview'" and "method 'downLoadWorkSheet'" stay as they are, so missing-view errors still name the same field or method. One thing still needs a look: whether `a_2` debounces the same way `DebouncingOnClickListener` does. If it differs, rapid taps on download could behave differently. The `btnDownload` field and whatever unbind does with it stay as they are.

The same swap has to happen in every binding that uses `r.a_2` or `r.e_2`. That includes MainActivity, CheckStandardActivity and SelectPositionFragment, the second with fully qualified names rather than imports, and probably more. Only after that can the `r` package be checked for remaining users. A test should bind against a layout and check three things: every field is populated, a missing view fails with the field's description, and clicking `btn_download` calls `downLoadWorkSheet` with that view.